The activities and the list adapter still cast every result of findViewById to TextView, ScrollView, LinearLayout and so on. Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In LoveActivity's onCreate, tvResult, tvTitle and sv are assigned from findViewById with explicit casts to TextView and ScrollView. The same holds later for previous, next, share and clipboard, which are each cast to LinearLayout. Since findViewById became generic, it infers its return type from the assignment target, so every one of these casts is a no-op. The cleanup is to drop them and let the declared field types drive inference. An alternative would be a helper or view binding, but that is a much larger change for no behavioural gain. The lookups stay inside the existing try block, and the listener setup after them is unchanged.

The same pattern appears elsewhere. MainActivity's listView lookup and the ViewHolder fields in MyAdapter (txtTopValue, txtHindivalue, optionsLay) need the same treatment so the codebase stays consistent. One edge case: inference only works where the target has a concrete declared type, so I should check each field's declaration. A wrong declared type still fails at runtime, just as the cast did. No new test is needed beyond confirming that the build compiles and the screens still bind their views.